On Android 13 and later, the upload service registers its broadcast receiver for custom app actions without saying whether other apps may send to it. The receiver should accept only broadcasts from within the app. It should also be released when the service is destroyed, so it does not outlive the service.

Right now onCreate in UploadService builds an IntentFilter with the app's own actions, including "REDANT.RAImage.SAVE_TASK" and "REDANT.POP.RETRY_UPLOAD", plus CONNECTIVITY_ACTION. It then calls registerReceiver with no export flag. On newer platforms, a receiver for non-system actions is expected to declare whether it is exported, and these custom actions only ever come from inside the app. onDestroy saves tasks but never unregisters uploadReceiver, so the registration leaks past the service's lifetime.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. I'll use this plain version check rather than a compat helper, since the code already talks to the framework directly. The system CONNECTIVITY_ACTION broadcast should probably still reach a not-exported receiver, though that needs a check. In onDestroy I'll unregister before saveTasks. The test should assert that a registered receiver has "REDANT.RAImage.ADD_TASK" in its filter and carries the RECEIVER_NOT_EXPORTED flag.